The print history screen registers itself with EventBus but never unregisters. Once the screen is closed, the dead activity still hears later reprint events and is kept in memory, and it may try to update views that no longer exist. Closing the screen should stop it from receiving any further print events.

PrintHistoryActivity subscribes to EventBus so that reprint status updates reach its rows on the main thread. It has no teardown, so after the user closes the screen the default bus still holds a reference to the activity. Each later reprint is then delivered to a finished activity, which leaks the instance and runs handlers against torn-down views. The fix is to override onDestroy, call super, and unregister from the default bus there. I prefer onDestroy to onPause or onStop because the screen should keep hearing status changes while it is merely in the background, and it should stop only once it is gone. I still need to check where registration happens, probably in onCreate, so that the register and unregister calls pair up.

In the test, the reprint flow already waits for the row to show 成功. I will extend it to press the close icon, iv_print_history_close, and then take the activity through close. Finally I will assert that EventBus.getDefault().isRegistered(history) is false. That pins down that a closed history screen hears no later reprint.